The preference wrapper classes in app.prefs have names that say nothing about what they hold. AppComponents holds the install id, AttemptCounter holds the signed-in parent's login info, and QuestionCallback holds settings values such as the questions-last-update markers. Anyone reading the login, profile, registration or settings screens, or the sync tests, has to open each class to learn what it stores. The classes should be renamed so each name says what it stores. Stored keys and behaviour must stay the same, and every caller, Kotlin import aliases included, must keep compiling.

Today three classes in app.prefs carry names unrelated to their contents. AppComponents exposes a prefs field where "install_id" lives, plus a static helper with getInstallId(context). AttemptCounter has saveInfo(JSONObject) for the parent's id, email and phone number, parentId(), and a prefs field that ProfileActivity reads "email" from. QuestionCallback is what SettingsActivity keeps in a field it already calls settingsPreferences, and the sync code reads keys like "questionsLastUpdate-1-1-1updateId" from it with getInt. The field name in SettingsActivity shows the intended meaning, and the class name contradicts it.

The fix is a pure rename: AppComponents becomes InstallPreferences, AttemptCounter becomes LoginPreferences, QuestionCallback becomes SettingsPreferences. I considered adding well-named classes that delegate to the old ones, or leaving the old names and adding comments. Both keep the misleading names visible at every call site, and nothing outside the app needs the old names. A straight rename across the codebase is simpler. Member names stay as they are: prefs, helper.getInstallId, saveInfo, parentId and getInt keep their signatures, so only type references and imports change.

The main risk is stored data. If any class derives its shared-preferences file name from its own class name, renaming it would orphan existing values. I still need to check how each class opens its preferences and keep the file names fixed. The Kotlin RegisterClickHandler imports AttemptCounter under the alias UserSession. The alias can stay, pointing at LoginPreferences, so the body of that file doesn't change. Its direct uses of AppComponents.helper need the new name.

Callers to update include LoginActivity (the accountPreferences field and the install id for firebase sign-in), ProfileActivity, SettingsActivity, RegisterClickHandler, the TestScreens helper, LoginActivityTest, and this sync test. Other files probably reference these classes too, such as InstallRegistrar, QuestionSavingTask (which takes the settings object as a constructor argument), and whatever hands that object to it. The compiler will flag any I miss.

For tests, the existing ones already pin the behaviour down and only need the new types. SyncJobsTest checks that registration writes install_id 1 and that a second registration makes no second server call. It checks that a question sync records 12 under the update key, and that a QuestionSavingTask failing on a page missing its explanation throws JSONException without leaving the writer in a transaction. Its signedIn helper seeds the install id and the parent info through the renamed classes. LoginActivityTest checks parentId after email and Google login. If these pass unchanged apart from the type names, the rename kept keys and storage intact.